The invoice scanner activity hard-codes its limits. The 10-page ceiling appears as a literal in several places: the default and clamp for the requested page limit, the re-check after scanning, and the "maxPages" value in the result payload. The 12 MiB representation byte cap is also a literal. The storage side of the scanner has its own notion of these limits, so the two can drift apart without anyone noticing. The activity should take both limits from the single place the storage layer defines them. Behaviour stays the same, and the payload keeps reporting the real ceiling.

Right now DramevanInvoiceScannerActivity carries the number 10 in five spots. It is the initial value of pageLimit. It is both the default and the upper bound in the onCreate clamp, which uses Math.max(1, Math.min(10, ...)). It is the second condition in the handleScannerResult guard that calls finishFailed("invoice_scan_page_limit_exceeded"). And it is the "maxPages" entry of the success payload. MAX_REPRESENTATION_BYTES is the literal 12582912L, which the Javadoc explains as 12 * 1024 * 1024. Nothing ties these values to DramevanInvoiceScannerStorage. If someone raises the ceiling in one place, the activity could clamp, reject and report a different limit than the storage code enforces or expects.

I want the storage class to be the single source. It should expose MAX_PAGES and MAX_REPRESENTATION_BYTES, and the activity should refer to them. I am keeping the activity's private MAX_REPRESENTATION_BYTES as an alias of the storage value rather than replacing every use site. That keeps the rest of the file untouched and leaves the existing Javadoc attached to it. I could have put a private MAX_PAGES in the activity as well. But the page ceiling is also published to callers through the payload, so referencing the storage constant directly makes it clearer where the value comes from. Both constants need to exist on DramevanInvoiceScannerStorage with compatible types, int for pages and long for bytes. I still need to confirm they are there and accessible from this package.

The edge cases stay as they are. The clamp keeps a floor of 1. A missing EXTRA_PAGE_LIMIT still falls back to the ceiling. The guard still rejects when the page count exceeds either pageLimit or the absolute ceiling. The comments in this file still say "1..10" and "no more than 10 pages". They remain accurate only while MAX_PAGES is 10, so they are worth rewording to point at the constant.

Tests should check four things. An intent with no page limit gets the storage ceiling. An oversized page limit clamps to that ceiling. A zero or negative page limit clamps to 1. The payload's "maxPages" equals DramevanInvoiceScannerStorage.MAX_PAGES. A test asserting that the byte cap is still 12 MiB would catch an accidental change in the storage value.